The LiveData observers, including the one that starts or finishes the action mode as the app-details selection changes, implement an interface referred to only as `b.p.s`, with a callback named `a`. That is unreadable and ties us to an unclear type. They should use the standard AndroidX lifecycle observer, so the code is clear and maintainable.

SelectionObserver implements s<ArrayList<?>> and overrides a(ArrayList<?>). The method starts an action mode when CollectionUtils.sizeOf(selectedIds) is greater than zero, unless one is already running or no callback is registered yet. The logic is fine. The problem is the type it is bound to: an interface named s in package b.p, whose meaning is unclear. I will switch to androidx.lifecycle.Observer and rename the override to onChanged. The generic parameter stays ArrayList<?>, and the body stays exactly as it is.

This has to be done across every observer at once. That covers ComponentListObserver, RestoreFileListObserver, ExportResultObserver, the file manager and selector observers, the favorites observers and the edit-text observers, plus the Javadoc {@link s} reference. A mix of s and Observer would not compile where they are passed to observe. Any remaining imports of b.p.s and callers that invoke a() directly still need a look. A test should pin down that onChanged with a non-empty list starts the action mode, and that an empty or null list does not start one.